The news and update notification channels are created with a bare number, 3, as the importance level. Whoever reads the code has to know the Android constants to tell what it means. The channels should declare their importance by its named level so the intent is clear, and app behaviour must not change.

In NoticeManager, two places create a NotificationChannel. One is for "nexoro_news", labelled with channelLabel. The other is for "nexoro_updates", labelled with updateChannelName. Both calls pass the literal 3 as the importance argument, and that value is NotificationManager.IMPORTANCE_DEFAULT. The number works, but it hides the intent: a reader can't tell whether "default" was chosen on purpose, and anyone editing one channel could pick a different number by mistake.

I am replacing the literal with NotificationManager.IMPORTANCE_DEFAULT in both calls. The value is the same, so the app behaves exactly as before. That matters because Android stores a channel's importance on first creation and later calls can only lower it, so altering the level could still affect existing installs. The surrounding null check and AndroidWrappers.noOpSecond() call stay as they are. A nearby literal, 335544320 in addFlags, is just as opaque, but it is out of scope here. A test only needs to confirm that both channels still register with default importance.